In SearchContentActivity, the search task is created with a bare number, 125, in three places: the first search, paging, and the later re-search. The magic number hides which request the task runs and can drift from its real meaning. The code should name the search-user request so its purpose is clear and matches the other activities.

Right now SearchContentActivity builds mSearchListTask as new BaseAsync(125) in three spots. The first is the initial request, which also hides the soft keyboard. The second is the branch that sets pageCount to mListPage * mListPageSize before running processThread. The third is the spot that resets paging and keywords, nulls the task, and rebuilds it. The comments say it is rebuilt each time because an AsyncTask runs only once, so the rebuilding itself stays. Only the argument is the problem. 125 says nothing about what BaseAsync does with it, and a reader has to go dig up the dispatch to find out.

I'll use the named SEARCHUSER constant in all three places. SearchLookActivity and MyInfoActivity get the same cleanup with GETNEWSLIST, GETUSERINFO and DEALATT. I still need to check that SEARCHUSER is reachable from this class, probably through BaseActivity, and that it equals 125. If the value differs, the search would quietly hit a different request. Behaviour should not change, so a test only needs to confirm that the first search, paging and re-search each still send the search-user request.